The workout program detail screen no longer compiles. The parameter names it passes do not match what the view model's workout-tap handler and the edit-configure navigation arguments now expect. The screen's call sites need to line up again so tapping and editing planned workouts keep working.

In the program detail fragment, the Epoxy click listener calls viewModel.handleWorkoutTap with name and workoutPlanWorkout. The edit action builds WorkoutProgramAddConfigureFragment.ConfigureType.Edit with plannedWorkout, programId and workoutDay. The related signatures have been renamed elsewhere. The tap handler probably takes title and workout. Edit probably takes workoutProgram, planId and day. The view model also now builds WorkoutPlanDisplayInfo with programName, and ProgramDay with workouts, displayName and day.

The least intrusive fix is to update the named arguments here rather than reintroduce the old names. Because the calls use named arguments, the compiler flags every mismatch, so I only pass the same values under the new names: workout.name, workout.underlyingPlannedWorkout, args.program.id and day.day. Since day in ProgramDay is now the WorkoutDay, day.day probably now resolves to it, but I should confirm that, along with any other reads of the renamed display-info fields. A test should check that tapping or editing still navigates with the right workout, plan id and day.